The mini guide's watch-history mapper still reads programme data through the old EPG programme model. Now/next pairs carry the IPTV programme model, and its fields have different names. The mapper needs to read those fields so the focused channel's detail panel shows the right data: current and next programme titles, the current programme's description and image, start and end times in epoch milliseconds, and progress. It should keep building the channel rows and the details exactly as before. If it does not, the guide's detail panel breaks or shows wrong programme information.

WatchHistoryMapper looks up each channel's NowNextPair from nowNextMap by the channel id. For the channel rows it takes `now` as the current programme. For the focused channel's ChannelDetails it reads `now` and `next`, then takes title, description, start and end times, progress at guideData.nowMillis, and an image URL. Today it types these as EpgProgram and reads startTime, endTime and imageUrl. The pair's `now` and `next` are probably IptvProgram now, so those locals and field reads no longer match. The IPTV model calls them startUtcMs, stopUtcMs and iconUrl. Title, description and progressAt(nowMillis) keep the same names, so those reads stay as they are.

I'm changing the local types to IptvProgram and mapping each field to its counterpart in one place. The other option would be an adapter back to EpgProgram, or keeping both models alive. That adds a conversion step for no benefit, because ChannelDetails only wants plain values: Long epoch ms for the times, a String for the image, and a float for progress. The ChannelDetails constructor and its argument order stay the same. Null handling stays the same too. A missing pair, or a missing now, gives null fields and a progress of 0; a missing next gives null next fields. The playing and focused flags on rows still compare ids, not list positions, and none of that logic changes. One thing still needs a check: that startUtcMs and stopUtcMs are epoch milliseconds, as ChannelDetails documents, and not seconds.

A test should build a channel whose pair has both now and next set. It should check that currentStart and currentEnd equal the programme's startUtcMs and stopUtcMs, and that currentImage equals iconUrl. It should check that progress equals progressAt(guideData.nowMillis), and that nextStart and nextEnd come from the next programme. A second case should have no pair and confirm all programme fields are null and progress is 0.